The comment list's backing list is cleared and refilled on the background loading thread while the UI thread's adapter reads it. This can make the list crash or show inconsistent rows mid-load. The list should only ever be changed on the UI thread, before the adapter refresh runs.

Today LoadCommentsTask runs off the UI thread. When the fetched page has entries, it clears the list from WeShopCommentListView.getComments and re-adds each CommentInfo from page.comments right there. It then posts LoadCommentsSuccessRunnable to the UI handler to refresh the adapter. The adapter reads that same list on the UI thread, so a draw or layout during the refill can see a half-built list or an item count that no longer matches. I'll wrap the clear-and-refill in a runnable posted to the same UI handler, ahead of the success runnable. Posts to one handler run in order, so the adapter refresh still sees the full list. Making the list synchronized would not help, because the adapter reads it without locking. CommentPageRefreshRunnable has the same fault with its clear and needs the same treatment. The around-shops loader appends off-thread too.

The isLastPage flag and the empty-page case stay as they are: an empty page leaves the list untouched. page.comments is captured by the runnable, so it must not change afterwards. A test should switch the display type and wait until the worker thread has finished without running the main looper. Then it should check that the visible comments are still the old ones. After idling, the new page should appear with the expected count.